When the app must be updated before use, the force-update destination does not show a proper update screen: it is drawn by a renderer from the home package. Users should see a dedicated "update required" screen whose button opens this app's store page. The navigation graph should also give that screen its own route, separate from "main".

In NavDestinationContent, the force-update branch builds a click handler with ContextAction(context, 0) and keeps it in the composer through c.l0, so it survives recomposition. It then calls renderScreen from app.home, passing that handler cast to () -> Unit. Kind 0 already does the right thing: it opens the market details page for context.packageName and ignores ActivityNotFoundException. So the click handler is fine. The problem is what gets drawn, because a home-package renderer is the wrong content for a blocking update prompt.

I plan to keep the remembered handler exactly as it is. Only the rendering changes: I compose the startup package's RequireUpdateScreenEntry through composeIn(c, 0) and pass the handler as onTapUpdate. The app.home import then goes away. I do not want a new handler built on every recomposition. In the routes table, "main" moves to ComposableSingletons#lambda1, and a new "main/force_update" route takes lambda3. I still need to confirm that these lambda indices match the intended bodies. A test should check that the force-update route draws the update screen, not home content. It should also check that tapping the button fires the market ACTION_VIEW intent and does not crash on a device with no store app.